The envelope test scene fragment no longer fits the shared Lottie scene base class. Its sibling scenes, such as the cool-down, network-test and scene-animation fragments, all follow one contract: binding type first, view model second, the layout exposed as a property, the view model reached as `baseViewModel`, and one set of lifecycle hooks with `ValueConsumer<Boolean>` callbacks. This fragment still uses the old parameter order, accessor and hook names, so it drops out of the common scene flow. It should follow the same contract so it builds and runs through the same show-scene, task and loop steps as the other scenes.

Right now `EnvelopeTestFragment` extends `LottieFragment<ScenesViewModel, EnvelopeTestBinding>`, so the view model comes first. It overrides `getLayoutId()` as a function and reads the scene view model through `viewModel`. Its hooks are `initView`, `prepareAnimation`, `startTask`, `endTask`, `onStateChanged` and `onReset`. The sibling fragments are being moved to a single base contract. `CoolDownFragment` already declares `LottieFragment<CoolDownBinding, ScenesViewModel>`. The others now override `layoutId`, `setupViews`, `showScene`, `showTask`, `showLoop`, `setLoading` and `onPrepare`, and they reach the shared model via `baseViewModel`. Against that contract, this fragment's type arguments are in the wrong order and none of its old hook overrides match a base member, so it won't compile.

The fix is mostly mapping, and I want each old hook to land on the right new one. `prepareAnimation` starts the rotate animation and then calls `callback.accept(true)`, so it is the scene-entry step and becomes `showScene`. `startTask` builds the `RankedItem` list for the envelope cards, which is the task phase, so it becomes `showTask`. `endTask` is empty and takes the loop slot as `showLoop`. `onStateChanged(state: Boolean)` becomes `setLoading`, `onReset` becomes `onPrepare`, and `initView` becomes `setupViews`. I keep the bodies as they are. Empty hooks stay empty, and `showScene` still reports `true` right after starting the animation, not when the animation ends. I'm not changing that timing here.

I'm choosing renames over compatibility shims. I could keep the old names and add forwarding overrides, or add default methods in the base that delegate. But the other scene fragments are moving to the new names outright, and keeping two vocabularies would let a subclass override the wrong one without any error. One set of names, enforced by `override`, is clearer.

The accessor change is `viewModel` to `baseViewModel` in three places: the `currentScene` lookup inside the `sceneItems` observer, the `adLoadResult` observation with `EnvelopeVisibilityObserver`, and the toolbar title taken from `scene.title`. The type argument here is `ScenesViewModel`, so `baseViewModel` should already have that type and needs no casts. That differs from `SceneAnimFragment`, which declares `BaseViewModel` and casts at every use. `envelopeViewModel` is a separate field with its own name, so it stays as it is. `createViewModel()` keeps returning `ScenesViewModel` from the activity-scoped provider, and its signature should still match the base. I'll check that the base class still declares `createViewModel` with that shape and still calls `getLayoutId`-style layout lookup through the property.

On edge cases, the `this@EnvelopeTestFragment` lifecycle owner for `adLoadResult` stays as it is, and so does `viewLifecycleOwner` for `sceneItems`. `onDestroyView` only calls super. If the base now cleans up in `onViewCleared`, as the network-test fragment suggests, nothing extra is needed here. The route annotation and the `finishCallback` field are unaffected. Other subclasses of `LottieFragment` outside these files will need the same treatment, and I'll search for any remaining old hook names.

For testing, the first check is simply that the module compiles against the new base. Beyond that, a fragment test should launch the scene and confirm a few things. The base should call `showScene` and the rotate animation should start. `showTask` should populate the envelope adapter with the ranked items. The toolbar title should come from the scene's title. An `adLoadResult` emission should reach `EnvelopeVisibilityObserver`. The test should also confirm that a `sceneItems` update assigns `cards` when the current scene is an `EnvelopeTestScene`.